The WeChat sign-in tests check only two paths: the happy path, and the case where the user refuses the sign-in. Nothing checks what happens when WeChat gives a code that the access-token endpoint does not accept. Users in that case should see a toast of the form "登录失败，错误原因：" followed by the reason the server gave. Without a test, this failure message could break or go missing without anyone noticing. The denial test should be widened to cover this refusal as well.

Right now the happy-path WeChat test opens with a reflection loop. It sets the static fields GET_ACCESS_URL and GET_USER_INFO_URL on WXEntryActivity to the test server's base URL plus "/sns/oauth2/access_token" and "/sns/userinfo". The denial test needs none of this, because it builds WXEntryActivity with wx_resp_err_code -4 and only checks the "授权失败，请重试" toast and that the activity finishes. The case I want to add does reach the network: a successful response (err code 0) carries a code the server doesn't know. So that test also has to point WeChat at the test server.

Copying the reflection loop into a second test would duplicate it, so I'll move it into a private helper, pointWeChatAtTheServer(), and call it from both tests. I'll extend the existing denial test rather than write a new one, because both cases are about WeChat turning the sign-in down and the reader learns why. I'm renaming it to aWeChatSignInDeniedByTheUserOrRefusedByWeChatSaysWhy. It now calls the helper, so it needs "throws Exception". The helper can run after the denial part: the denial never touches the URLs, and calling it later keeps the first half identical to today.

For the refusal, I'll build WXEntryActivity with resp type 1, err code 0, wx_resp_code "unknown", and wx_resp_state "tencent_yuezhan". That state value is probably what the entry activity checks before it goes on. The code exchange runs off the main thread, so the test must use TestEnv.waitFor until the latest toast equals "登录失败，错误原因：invalid code". That pins both the Chinese prefix and the fact that the server's reason is passed through to the user. I still need to confirm that the test server answers an unknown code with the "invalid code" text.